Looking up a device contact for a stored remote address often links the wrong contact or none. A remote given as a plain number, as a SIP URI, or as a SIP URI with a port should link to the device contact whose phone entry matches it. When two contacts share user and host (and port), the one whose entry also carries the scheme should win. Separately, editing a contact's address with text inserted as only part of a longer string, as autocorrect does, must store just the inserted part. Both errors leave contacts unlinked or presence subscribed to the wrong address.

The scoring in ContactLookupTask is inverted. It starts `potentialMatch` at `STATUS_MATCH_ON_USER_NAME` and adds when the scheme, host or port is missing, so a bare number scores highest and a full URI lowest. The patterns are also malformed. `matchHost` has no colon after the scheme. `match6Property` puts `$` before the port. Finally, the if/else-if chain runs only one of the scheme-and-host, user@host and number-only checks, picked by `potentialMatch`. When the highest one doesn't match, the lower ones are never tried. That is why a stored `sip:hal@example.com` or `500` can fail to link.

My fix makes each present part add to `potentialMatch`. A bare number then expects only a user match, and a URI with scheme, host and port expects the full score. I put the colons where they belong. I fold the `matches` call into each branch condition so a failed higher check falls through to the next one. I prefer this to a separate loop per level because the loop already keeps `bestMatch` and breaks early on an exact hit. The chain only needs to stop skipping.

The existing lookup test inserts a row and waits for `rcontact_id`. I'll turn that into a helper, `assertLinked`, that takes the remote URI and the expected contact name. It will query by a bound `display_name=?` argument, not a quoted literal. The new test covers three cases. First, a plain number `500`. Second, `ida@example.com` against `sip:ida@example.com`, where only Ivo's entry carries the scheme, so Ivo must win even though Ida's entry matches on user and host too. Third, the same pairing with port 5070, where Jo must win. Adding the schemeless contact first matters: the scheme-matching one has to beat an earlier, weaker candidate, not just be the only one.

For the edit test, setting the whole text hides the problem. The text watcher probably reads the full source string instead of the inserted range. I'll set "hana" and then append "12" from index 1 to 2, so only "2" lands. The test then still expects a subscription to sip:hana2@example.com. The watcher fix itself lives elsewhere and still needs a look.